Several Robolectric UI tests that put Compose content into a plain activity each carry their own copy of the same scaffolding. The copies are a lifecycle/saved-state owner class, the lines that attach it to a ComposeView and set it as content, and a recursive search for the Compose test root under the decor view. The player overlay test is one of them, and the bottom sheet and scroll-layout state tests have the same copies. I want one shared way to do this, so a new test does not paste forty lines of boilerplate and a fix to the setup applies everywhere. No test should change its behavior.

PlayerOverlayTest defines a private static Owner that implements LifecycleOwner and SavedStateRegistryOwner. Its constructor calls performRestore(null) on a SavedStateRegistryController and moves its LifecycleRegistry to RESUMED. The test also has a recursive root(View) helper that walks ViewGroups looking for a RootForTest. In speedMenuLockAndVolumeIndicator it builds a ComposeView, sets the Owner as both view-tree owners, and calls setContentView. The semantics helper then calls root on the decor view to reach the unmerged root semantics node. BottomSheetTest carries the same Owner and root copies, and ScrollLayoutStateTest carries the same Owner. The three have already drifted slightly: they differ in comments, and BottomSheetTest mixes the android and androidx imports differently.

The project already has ScreenProbe in ru.cytario. It reads an activity's Compose texts and writes a PNG, and it has a private find(View) that does the same walk but matches ViewRootForTest. So the natural home for this setup already exists. The alternative the code suggests is a shared abstract base test class. I don't like it: these tests use different runners and teardowns, and ScrollLayoutStateTest doesn't need the root lookup at all. Static helpers let each test take only what it uses.

So in ScreenProbe I make the class public and make find public, with a short doc comment. I add composeView(Activity), which creates the ComposeView, attaches a private resumed Owner, sets it as the content and returns the view. The Owner moves into ScreenProbe unchanged. PlayerOverlayTest then calls ru.cytario.ScreenProbe.composeView(activity) and ScreenProbe.find(decorView). I use the fully qualified name in the call sites because the tests live in other packages. I can then drop the View, ViewGroup, NonNull, RootForTest, lifecycle and savedstate imports from the test.

One detail needs checking. find returns ViewRootForTest rather than RootForTest. getSemanticsOwner() still has to resolve, and ViewRootForTest should extend RootForTest, so the chained call keeps compiling. Null handling is the same as before. If no Compose root is found, both the old and new code hit a NullPointerException at the call site. That is acceptable in a test, since it fails loudly.

Each call to composeView gets its own Owner. That matches the per-test Owner the tests used to build, so no state leaks between tests. The ordering also stays the same: the owners are set before setContentView, because ComposeView looks them up when it attaches. ScrollLayoutStateTest depends on the saved-state registry being restored, and performRestore(null) still runs in the constructor.

No new test is needed. The existing ones should pass exactly as before. speedMenuLockAndVolumeIndicator should still read the same visible texts, the bottom sheet should still show and dismiss, and the pager state should still follow the count and restore its page. If any of them breaks, the cause is probably a difference between the old root search and find, or an import I missed. I'll run all three suites after the move.